When a positive limit is passed to getMyNotifications, each page is trimmed, but the next page begins after the last item of the full untrimmed page. Notifications between the limit and the page end are skipped. Paging should continue right after the last notification actually shown.

Right now the load block maps the response body into result and computes nextKey from result.lastOrNull()?.id before any trimming. The take(limit) happens only when building LoadResult.Page's data. So with a positive limit the page holds the first limit items, while the key points at the final item of the full response. Everything between is never delivered. The KDoc even describes this as intended, but it is really a gap in the feed.

The fix is to trim once, right after mapping, and use that trimmed list for the data, nextKey, and the isNotEmpty check. That keeps the three consistent. Keeping two lists and computing the key separately from the trimmed one would also work, but it invites the same drift again. A null or non-positive limit still leaves the page untouched, and an empty or null body still gives an empty list and a null nextKey.

I'll rewrite the KDoc to match. A test should feed a page longer than limit and check that nextKey equals the id of the last kept item.